The humanizer test that picks two preset voices and applies the result is unreliable. Its free daily tries are set too late and may not be stored yet when a voice uses one. The tries should be in place before any voice is chosen, so both voices run every time.

Right now typedTextIsHumanizedInTwoPresetVoicesAndApplied calls DailyFreeUsageHelper.resetAndAddFreeReward with 3 only after the Academic result appears, just before it clicks "Daily social". The app writes these values off the main thread, so the click can run before the new count is stored. The voice then sees an older count and the expected "We will use many tools!" text may never show. Setting the tries only between the two voices also leaves the first voice depending on whatever count the preferences already held.

I'll fetch the BaseSharePreference once and reset the tries right after humanizeTypedText, before "Academic" is clicked. Then I'll step frames until DailyFreeUsageHelper.getFreeUsage reports 3, so no voice is picked while the write is still pending. Adding only a wait at the old spot would still leave the first voice exposed. The test should still pin down both voice texts, that neither raw key ("ACADEMIC", "DAILY_SOCIAL") appears in the result sheet, and that Apply works.